The store that keeps each cached url's reported length and content type is a class named c in the httpcache.b package. Its methods are a(String), a(SourceInfo), b(String) and b(). Call sites such as the proxy service's delete, clear and percent-cached paths read as fileStore.a(uri) and fileStore.b(uri), which hides whether they read, write, remove or wipe. I want this store to have a descriptive name, sit alongside SourceInfo and the other cache types, and expose get/put/remove/clear operations, with behaviour unchanged.

Today the service reaches the file store through proxy.d().d, typed as c. It uses a(uri) to look up a SourceInfo, b(uri) to drop one entry during a single-file delete, and b() to wipe everything when the whole cache is cleared. Overloading a and b by argument is the confusing part: a(String) reads but a(SourceInfo) writes, and b(String) removes one entry while b() clears them all. The sibling UrlStore already speaks get/remove/clear, so next to it the file-store calls read as noise. I am giving the class a real name, SourceInfoStore, and moving it into the main httpcache package beside SourceInfo and CacheFiles. Its methods become get, put, remove and clear, matching UrlStore. The index file, the synchronized methods and the save-on-change logic stay as they are.

Only the type and method names change. The call order in deleteCache stays file-store entry, then the file on disk, then the URL entry, and the comment about an IOException skipping the later steps still holds. The null checks on fileInfo and urig also stay. CacheConfig has to declare its d field with the new type and construct it. The class j calls config.d in three places: a lookup when serving a cached file, a removal during eviction, and an insert when a download starts. Those become get, remove and put. The service drops its import of the old class, since the new one lives in the same package. The old class's other callers still need a search, because anything left on c will stop compiling.

Since behaviour is meant to be identical, tests should pin down the round trip. A put followed by get returns the info. After remove, get returns null, and the index file is rewritten only when something was actually removed. After clear, the store is empty and reloading from the cache root reflects that.